In ChatConversationAdapter, the private helper that inflates row layouts is named `createViewHolder`. That reads like RecyclerView's own `createViewHolder`, yet the helper only returns a View. Its parameter is called `view` even though it takes a layout resource id. Rename both so they say what they are, matching the other chat adapters.

In `onCreateViewHolder`, the adapter calls a private helper `createViewHolder(view: Int, parent)`. The helper runs `LayoutInflater.from(context).inflate(view, parent, false)` and hands back a plain View, which is then wrapped in either `ChatDetailUserViewHolder` or `ChatDetailOwnerViewHolder`. Two names mislead. `createViewHolder` collides with the name of RecyclerView.Adapter's public final method, which does build a ViewHolder, so a reader could easily think this helper overrides or shadows it. The parameter `view` is actually a layout id. I'm renaming the helper to `inflateView` and the parameter to `layoutId`. ChatHistoryAdapter gets the same rename and UserListAdapter, whose parameter is already `layoutId`, gets the helper rename, so the three adapters read the same way.

Behaviour doesn't change. The inflation still uses attachToRoot false, and the two view types plus the `IllegalArgumentException` branch stay as they are. The helper is private, so the only callers to update are the two in this adapter. I can't think of any test worth adding. Compiling, plus the existing checks that each view type gets the right holder, covers it.